The step that migrates old web-settings preferences into the WebFlags bit set writes some values into the wrong flags and uses wrong fallbacks. With keys absent, "3rdcookies" ends up as the inverse of the old default, and some settings fall back to unrelated old flags. The logging goes through an unclear helper instead of the project's Timber logger. Users upgrading should keep the settings they had, with missing keys falling back to the matching old default, and the migration log should be readable.

Right now `WebSettingsMigration` builds a fresh `WebFlags(0L)` as the target. Each setting apart from fullscreen is read from `AppConfig` with a fallback taken from `WebFlags(26269L)`, which stands for the old defaults. Several calls don't line up. The "adblockplus" value goes through `setSupported` even though its fallback is `old.isDownloads()`. "smartback" feeds `setReflow` but falls back to `old.isSmartBack()`. "webpagedebug" goes through `setDebug` with `old.isSomeFlag()` as its fallback. "3rdcookies" is negated into `setDefaultFlag`, but its fallback is `old.isNotificationsBlocked()` without negation, so an absent key flips the old default.

I'll make each setter match the flag its fallback reads: `setDownloads` for "adblockplus", `old.isReflow()` as the fallback for `setReflow`, and `setImmersive` with `old.isImmersive()` for "webpagedebug". For "3rdcookies" I'll set `setNotificationsBlocked` and negate the fallback as well, the same way "ignoresecondarysslerror" is already handled for images. That way an absent key gives back `old.isNotificationsBlocked()`, and a stored value still lands inverted. I still need to confirm that `WebFlags` has these accessor names and that no other caller relies on the ones I stop using. Fullscreen stays forced on.

The `i.a.a_2` import and its `a` call become `Timber.d`, with the same format string, matching the other migration steps. A test should run the step against an empty `AppConfig` and check that downloads, reflow, immersive and notifications-blocked equal their values in `WebFlags(26269L)`. It should also set "3rdcookies" true and false explicitly and check that the flag comes out inverted, and set "adblockplus" and check that only the downloads bit follows it.